The XML-serializable interface is imported from several packages (xml, u1, app.xml, app.data), and its read/write methods go by different names in different classes. Every class and the file load/save helper should share one interface with one consistent pair of method names, so the project compiles and stays coherent.

Today this file-storage helper imports XmlSerializable from the xml package. When loading, it parses the stream into a Document and calls loadXml on the document element. When saving, it builds a root element and calls saveXml. Other classes implement the interface under other packages and with other method names. RegionGroup and RegionBlocking use writeTo and readChildren, and RegionList uses loadFromXml and saveToXml. So the helper cannot be written against a single contract. I am settling on app.game.XmlSerializable with readFromXml(Element) and writeToXml(Element, Document). I prefer renaming everything to one pair over adding adapters or keeping aliases, because aliases would leave the drift in place.

Here I only swap the import and the two call sites. The surrounding parse and save logic, including the log line, stays as it is. Every implementer and caller has to move to the same names. That includes GameRegion, RegionList delegating to GameRegion, and RegionGroupList delegating to RegionGroup. Other implementers probably still need a look. A test should pin down a round trip: write a region list to a file and read it back, and the same data should come out.